The key/value string cache stored in ObjectBox is hard to read and maintain. Its box field, its getter and its query and write calls use short, unclear names such as a_2, a(...) and g() rather than the ObjectBox API names. The entity metadata, cursor and user lookup code that the cache relies on are moving to the real ObjectBox names, and the cache should match them. The cache should behave exactly as it does now: the same lookup by key, the same overwrite of an existing entry, and the same empty-string fallbacks. It should simply read as plain ObjectBox usage.

Today MapCacheBox keeps a static box in a field typed a_2<MapCacheEntity>. It creates that box once, under the class lock, by calling a(MapCacheEntity.class) on the store from ObjectBox.getBoxStore(). The read path ignores a null or empty key and then returns "". Otherwise it builds a query with g(), adds a condition with a(MapCacheEntity_.key, key), then builds the query and fetches a single result with a().g(). If an entity comes back, it returns that entity's value. The write path runs the same lookup, creates an entity if none exists, sets the key and value, and writes it with a(entity). Reusing the entity it found keeps the id, so the write replaces that record instead of adding a second one. These names say nothing about what they do, and MapCacheEntity_ and MapCacheEntityCursor are switching to Property, EntityInfo and CursorFactory. So this class should use Box, boxFor, query, equal, build, findUnique and put in their place.

I map each call to its ObjectBox counterpart and change nothing else. The single-result fetch becomes findUnique, not find with the first element taken. findUnique keeps the "one row per key" meaning that the overwrite logic depends on, which matches how UserManager looks up members. If there are duplicate rows, findUnique probably throws NonUniqueResultException. The put method's catch (Exception e) handles that. Per the class comment, each method catches its own errors, so the get path should too, and the fallback to "" should stay in place. The lazy, synchronized creation of the box is unchanged, and so is the requirement that ObjectBox.init runs before getBox.

Other callers that still use the old names probably need the same treatment. I still need to check the rest of the project for remaining short-named box or query calls. A test should pin down four things. A put followed by a get returns the stored value. A second put with the same key leaves one record holding the new value. An empty or null key returns "" and writes nothing. A missing key returns "".